The shared state on AdManager has misleading names. The current Telribex (builder-base) level is stored in a field called townHallLevelB. Its companion fields use A/B suffixes that tell you nothing, and several fields with "interstitial" in their names actually hold map-loading state. The Telribex maps fragment reads the level through townHallLevelB. This makes it easy to mix up the town-hall level with the builder-base level, and it obscures what each field means. The wanted outcome is that every place, including this fragment, reads the builder-base level under a name that says it is the Telribex level. Behaviour stays unchanged.

Today the fragment reads AdManager.townHallLevelB in four places. The first is when it populates maps and cachedMaps from tokenStore.queryMaps with the "builderbase" layout. The second is in the showBuilderbaseDB listener, when it re-queries after saveMaps. The third is when it builds the server WHERE clause, in the form map_townhall = level plus orderByDateClause. The fourth is in the visibility-change path, where it copies getIs_new back into maps. All four mean "the currently selected Telribex level", but the name suggests a town-hall level with a cryptic B suffix. The real problem is naming. In SplashActivity and MainActivity_final the same value sits beside telriBexLevelB and townHallLevelA, and it is hard to tell which one is the user's saved preference and which is the level currently being viewed.

I am renaming the field on AdManager to telribexLevel and the saved-preference copy to userTelribexLevel, and doing the same for the town-hall pair. I considered keeping the old fields and adding aliases. I rejected that because two names for one static would drift out of sync and defeat the point. So every reference moves in the same change. That covers this fragment, ActivityTelribexMaps, SplashActivity and MainActivity_final, plus any other readers of AdManager that I still need to check, because the old names will no longer compile. In this fragment the local copy used for the query string gets the new name too, so the WHERE clause reads sensibly.

Nothing should behave differently. The preference key (telriBexKey) and its default of 9 stay as they are. So do the "builderbase" filter and the ordering clause. One edge case survives untouched: the loop in the visibility path indexes mapsList by maps.size() and assumes both lists have the same length. I will leave that as it is, since this is a pure rename. A test, or at least a manual check, should confirm two things. After choosing a Telribex level, the fragment, the activity title and the server query all use that same value. The saved preference still restores it on launch.